Logging in the flash service and its screens goes through several differently named entry points for the same job. This fragment calls AppLogger, while other files use AppLog or a separate exception logger. That makes the code harder to read and search, and harder to route consistently. All logging should go through the single shared AppLog logger with the same methods. The log messages themselves should not change.

This fragment logs in a few places. There are verbose messages when the two-finger long press on the flash view begins and ends. There are info messages when the full-screen wake lock is acquired and released. There is a throwable-with-message log when releasing the lock throws. All of these call AppLogger. Elsewhere the project is settling on AppLog: FlashView already imports AppLog, and the cell shape model and rectangle coroutine are moving to it too. Keeping AppLogger here would leave two names for the same facility.

The fix is a plain rename at each call site. logVerbose, logInfo and logThrowableWithMessage keep their arguments and message text. I am not wrapping or forwarding AppLogger, because that would keep the split alive. I need to check that AppLog exposes these exact methods with matching signatures, including the format-string overload used with activatedType.name. I also need to fix whatever import or package reference brings it into this file. The wake lock logic does not change: release still happens only when isHeld is true, and the exception handling stays the same. No new test is needed beyond compiling. If log output is captured anywhere, a check could confirm that the wake lock acquire and release messages still appear unchanged.